Several comments in the plan/grid geometry helpers are still written in French, while the rest of the codebase and the newer comments in the same file are in English. Contributors who do not read French have trouble understanding section headers and KDoc for functions such as vertexInsideGridBounds or pickGridStepM. Please make the documentation in this file consistently English, keeping the meaning of each comment intact, so the codebase reads uniformly and its API docs are accessible to everyone.

The file mixes languages. Inline explanations like the one in planViewportForBounds about the world centre, and the one in pickGridStepM about 48 px, are already English. Section banners such as the world N/E coordinates header and the screen/world projection header are French, and so are the KDoc blocks on visibleGridBoundsFromViewport, vertexInsideGridBounds and pickGridStepM. None of this affects behaviour. The problem is only readability and consistency.

I will translate each French comment in place and keep its structure. The banners stay banners and the KDoc stays KDoc, including the @param bounds tag and the [bounds] link, so the generated docs still resolve. The meaning has to match the code. For vertexInsideGridBounds, vertices outside the bounds come back as null, and a null bounds means no constraint, which matches the early return that builds a TopoVertex. For pickGridStepM the comment should say the step is in metres and chosen for the zoom. I am not rewording or expanding the comments beyond a faithful translation, because that would blur a purely linguistic cleanup. I also keep the "1 m = 1 world unit" note, since it documents the unit convention.

No code or signatures change, so no test needs updating. Compiling is enough to confirm nothing broke. Other files probably still contain French comments and will need the same pass, but I will check them one by one rather than assume.